The Room database implementation class for recent contacts has redundant casts of each registered callback to RoomDatabase.Callback in its create and open hooks, along with an import used only for those casts. This clutters the code and triggers redundant-cast warnings. The callback behaviour must stay exactly the same.

In RecentContactDataBase_Impl, both onCreate and onOpen loop over mCallbacks and cast every element to RoomDatabase.Callback before calling onCreate(_db) or onOpen(_db). The RoomDatabase import exists only for those casts. I expect mCallbacks is a typed list of RoomDatabase.Callback in the Room version this project uses, which is why the casts are redundant. I still need to confirm that in the base class's field declaration. If mCallbacks were a raw List, dropping the cast would stop the code from compiling, so checking this comes first.

Once that is confirmed, I call the methods directly on mCallbacks.get(_i) and delete the unused import. I leave everything else alone: the null check on mCallbacks, the indexed loop, and the call to internalInitInvalidationTracker before the open callbacks. Callback order and arguments do not change, so runtime behaviour is identical. The real check is that the project compiles cleanly with no new warnings. A useful test registers a callback and asserts that it receives onCreate on first creation and onOpen on every open.